The Instagram code form in the social screens no longer lines up with the rest of the app. It points at a text-field helper, a suggestion-row builder, click handlers and a search-button label that the surrounding code no longer provides under those names, so the module does not build. The form also has no proper model for its two input modes, a user name or a full profile link, or for what a tab click should do. I want the form to build against the project's current shared pieces and to switch cleanly between the two modes, rebuilding the generated link each time.

Right now `LinkSuggestionList` draws the Instagram form. A row of tabs picks between a username field and a link field, both of which keep their text across tab switches. Below them is a horizontal `LazyRow` of suggestion chips built through `UsernameListContent`. At the bottom is a full-width `Button` that runs `ContentClickAction` and stays disabled while `content` is blank. Each chip is a `FilledTonalButton` wired to `SuggestionClick`, followed by a 10.dp spacer, including after the last chip. The trouble is that these names (`LabeledTextField`, `UsernameListContent`, `ContentClickAction`, `SuggestionClick`, `SocialComposables.buttonLabel`) no longer match what the neighbouring code uses. The PayPal panel already draws its inputs with `LabeledButton` from `app.colorpicker`, and the Java binders now call `LinkSuggestionList.INSTANCE.UsernameList` and `UsernameScreen` directly.

The fix is to point this file at the helpers the rest of the module already relies on. Both inputs switch to `LabeledButton`, and I keep the existing positional arguments. The suggestion row content comes from `NavigationRowAction(onSelect, 0)`. Its kind-0 branch already reads `LinkSuggestionList.urlPrefixes` and builds `LinkSuggestionRow` items. Because that class is a general multi-kind action over `Any`, I need an explicit cast to `LazyListScope.() -> Unit` to hand it to `LazyRow`. The submit button uses `ContextAction(0, context, content)` and the `SearchButtonContent.searchButton` label. Chips use `IndexedValueCallback(index, onSelect)`. Writing a fresh chip builder here instead would duplicate logic that `NavigationRowAction` already owns, so reusing it seems better.

I wrap both `onClick` values in small lambdas, `{ onClick() }`, rather than passing the objects straight through. That matches what the PayPal panel now does with `{ task() }` for its tabs. It probably also keeps the parameter type exactly `() -> Unit` regardless of how those callback classes declare themselves. The `remember` keys stay as they are (`context` for the button, `index` and `onSelect` for the chips), so the callbacks are still not rebuilt on every recomposition.

The form also needs a model for its two modes, similar to the PayPal form's `PaypalType`. I add a `ProfileInputType` enum with `USERNAME` and `LINK`, each carrying a string resource label from `R`. I also add an `InputTypeTabClick` that sets the selected tab index, stores the input type and then calls `updateContent`. The order matters: the fields key off `selectedTabState.value == 0`, so the enum order decides which field each tab shows, and the state has to be set before the content is rebuilt. Other files must agree as well. `ValueBinder`, `SlotBinder`, `NavigationRowAction` and `ListItemHandler` need to be checked against the names used here, and the whole module still needs a build.

For tests, I would pin down four things. A tab click leaves `selectedTab` and the input type set and then triggers exactly one content update. Switching tabs keeps both fields' text. The search button stays disabled while `content` is blank and enables once a username or link produces content. Tapping chip n passes index n's value to `onSelect`, and the suggestion row shows one chip per URL prefix.